In a live show room entered from the app, the shop button should open the app's product shop. Right now the app never hands the UI library a shop when it launches the room, so tapping the button gives users no store. Each room should get its own shop.

Today enterLiveShowRoom maps the room params and calls LiveShowSDKWithUI.enterRoom. It then registers the exit and other listeners on shared singletons. It never gives the SDK a shop fragment. The library's room test used to set a ProductSettingFragment itself and then cleared it with setShopFragment(null). That shows the SDK only opens whatever fragment the embedding app supplies. Our launcher supplies none, so the shop button has nothing to put into shopContainer.

I'll call LiveShowSDKWithUI.setShopFragment with a new ProductSettingFragment just before enterRoom, because the room probably reads it at creation or when the button is clicked. I create a new instance on every entry and don't reuse a cached one. A fragment instance that was attached to an earlier activity can't be added cleanly again, so each room needs its own. The check that shopping works moves out of the library's room test and into our launcher test. That test enters a live show, clicks shopMenuIv, and asserts that the fragment in shopContainer is a ProductSettingFragment.